The component registrations for HeartBeatInfo and UserAgentPublisher are written against single-letter Firebase components names such as e, q, f and i, and methods named a, b and d. Nobody can tell what they declare. Move them to the readable components API (Component, Dependency, ComponentContainer, ComponentFactory) so the registrations say what they mean and can be maintained.

Right now HeartBeatInfoImpl.component() calls e.a(HeartBeatInfo.class) to get a builder. It adds q.a(Context.class) and the HeartBeatInfoFactory singleton, then calls builder.b(). From the factory's container.a(Context.class) I can infer that q.a means a required instance dependency. In UserAgentPublisherImpl, q.b is matched by container.d(...), which returns a Set, so q.b is probably a set dependency. I'm mapping these to Component.builder, Dependency.required, Dependency.setOf, builder.add, builder.factory and build(). I'm switching the whole package to the named API rather than wrapping the short names, because the factories and the example container depend on the same types.

Some other code has to move with it. HeartBeatInfoFactory and UserAgentPublisherFactory become ComponentFactory implementations, with create(ComponentContainer) calling get and setOf. The example Container now implements ComponentContainer, which needs getProvider and setOfProvider as well. Its dependency check reads getInterface(), and the unchecked cast goes away. A test should check that HeartBeatInfo's component declares exactly one required Context dependency and that its factory builds the object from that Context. It should also check that UserAgentPublisher depends on a set of LibraryVersion.